The shared flashcard fragment base class has a hook whose name says it runs on start, but it actually runs right after the fragment's view is destroyed. Anyone overriding it in a flashcard screen will expect the wrong lifecycle moment, and the screens' doc comments already contradict the name. The hook should be renamed to say when it really runs, across the base class and every screen that overrides it. While touching the agric flashcard screen, its card-loading and dialog code should also read clearly, with meaningful local names and no needless casts or aliases, without changing behaviour.

Today FlashcardFragment overrides onDestroyView, calls super.onDestroyView(), and then calls onStartHook, which is empty by default. The class comment already says it runs super.onDestroyView() and then the hook. So the name onStartHook is simply wrong: nothing here runs at start. The subclasses show the confusion. StatsFragment's comment says the screen needs no extra work "at start", which misdescribes when the method fires. I want the name to state the real moment, so afterDestroyView is the natural choice, and the comments should follow it.

The overriders I have to change together are AgricFlashcardFragment, GpFlashcardFragment (which calls super), HomeFragment and StatsFragment. Each carries @Override, so if I rename only the base method, the compiler flags every stale override. That is good: it means I can't half-finish the rename. I still need to search the project for any other direct callers of onStartHook, because a caller would not be caught by @Override. I'll update the StatsFragment comment to say the screen needs no work after its view is destroyed. I considered keeping the old name as a deprecated bridge, but the hook is only used inside these fragments, so a clean rename is simpler than keeping two names around.

In AgricFlashcardFragment I also want the loading code to read honestly. The Room builder is typed as RoomDatabase.Builder<QuizDB>, so build() already returns QuizDB. Storing it in a RoomDatabase local and then casting back to QuizDB adds nothing. I'll declare the local as QuizDB and assign it directly. The two branches, one querying all of AgricFlashcard and one querying rows with id<50, use numbered names like db2/db3, query/query2, columnIndexOrThrow3 and a local named CompositionTitle that shadows its own type name. Since each branch is its own block, both can use the same clear names: quizDB, quizDao, roomQuery, cursor, idIndex, infoIndex, card and info. The try/finally that closes the cursor and releases the query must stay exactly as it is in both branches.

Behaviour has to stay the same. A row with null info still throws instead of producing an untitled card, and the id is still read and ignored. I'm not touching either of those; this is a naming change only. In showCard, the currentCard local becomes card. In the end-of-deck dialog, the app_name string local becomes title, and the redundant dialogBuilder alias goes away in favour of alertBuilder.show(), the same change AboutFragment gets.

In the RESTART listener, the anonymous OnClickListener copies AgricFlashcardFragment.this into a local just to set position and call showCard. Inside an anonymous inner class, unqualified position and showCard already resolve to the enclosing fragment, because the listener declares neither name itself. So I can write position = 0 and showCard(position) directly. The order matters and stays the same: the field is reset before showCard, since the counter text is built from position.

For tests, I'd pin down three things. First, onDestroyView on a FlashcardFragment subclass invokes afterDestroyView exactly once, after the superclass teardown. Second, the agric screen still loads the same card list from each query branch, with titles taken from info. Third, pressing RESTART leaves position at 0 and shows the first card. Compilation itself covers the @Override checks on the renamed hooks.